The view contract the guide (launcher) screen implements is called LoadingView, which does not say which screen it belongs to. Readers of the guide presenter, its factory and its Dagger component have to guess what it means. Rename it after the guide screen so the MVP wiring reads clearly.

The GuideActivity implements LoadingView. The interface adds getActivity and showStartupAd to IView, and GuidePresenter uses it as its view type. So do the generated Dagger pieces: GuideComponent.Builder.view, DaggerGuideComponent's viewProvider, its initialize, constructor and builder, and GuidePresenterFactory. The factory also names its view provider "repository", which is misleading next to a model provider called just "model". I am renaming the interface to GuideView and moving the file to match. This keeps it in the contract package next to GuideScreenModel. I am not introducing a separate interface, because nothing else needs a distinct contract. I am also renaming the factory's fields and parameters to modelProvider and viewProvider.

The argument order in newInstance and the constructor stays the same, so the wiring is unchanged. Every reference has to switch at once, including the checkBuilderRequirement class literal, or the build breaks. I still need to search for other LoadingView users. The build itself is the real check; no behaviour should change.